The callback type passed through AdEventListener2 is named AdResult2, but it carries anti-addiction events such as check start, login success or failure, session clearing and prompt display. The name misleads anyone reading the listener and its callers. The type should carry a name that matches its role, used consistently in every signature.

Today every method of AdEventListener2 that takes a callback, namely onAdLoaded, onAdClickResult, onAdShow and onAdClosed, types it as AdResult2. AntiAddictionPresenter stores that same object in its listener field and calls onCheckStart, onLoginFailed, onLoginSuccess, onSessionCleared and onPromptShown on it. So it is really an anti-addiction listener. AppStateManager.checkPermission also takes it. I am renaming the type to AntiAddictionListener and updating each signature. The parameter names (event, result, adResult2) stay as they are, so the change is only to the type. Adding an alias or wrapper would keep two names for one concept, so a plain rename is cleaner.

The interface, the presenter's field, its locals and its override signatures, and AppStateManager all have to move together, or the build breaks. Other implementers and callers probably need the same update, which a full compile will reveal. Behaviour does not change, so a successful build is the real check. An existing presenter test can confirm that the listener still receives onLoginSuccess and onSessionCleared.